The XMPP connection class does not build against the newer Smack release the app is moving to. Some listener and chat-manager methods it uses or overrides no longer exist in that form. Reconnection progress also no longer reaches our callbacks, so reconnect attempts go unlogged and unhandled. The server IP is hard-coded in the class, so pointing a build at a different server means editing Java code. The class should compile and behave as before on the new library, still report reconnection events, and read the server address from app configuration.

Right now `XmppConnection` implements only `ConnectionListener` and overrides `reconnectionSuccessful()` as part of it. When the connection is built, it resolves a hard-coded `SERVICE_ADDRESS` constant through `InetAddress.getByName`. It calls `setDebuggerEnabled(ENABLE_SMACK_LOGS)` on the configuration builder. On teardown it calls `ChatManager.removeListener(incomingChatListener)`. Each of these assumes the older Smack API. The listener is registered with `addIncomingListener`, so the matching call on the new API is probably `removeIncomingListener`. Keeping `removeListener` would either fail to compile or leave the incoming listener attached after disconnect.

The reconnection callbacks are the real behavioural issue. In the newer Smack, reconnection events have probably moved out of `ConnectionListener` into a separate `ReconnectionListener`, which is registered on the `ReconnectionManager`. So the `@Override` on `reconnectionSuccessful()` no longer matches anything and has to go. I keep the method itself as a plain method with its log line. To keep receiving reconnect notifications, I make the class implement `ReconnectionListener` as well. Right after obtaining `mReconnectionManager` with `ReconnectionManager.getInstanceFor(mConnection)`, I register `this` with `addReconnectionListener`. That way it is attached before the delay and policy are configured. I still need to check that the methods the new interface requires, probably `reconnectingIn` and `reconnectionFailed`, already exist on the class with matching signatures, and that their `@Override` annotations now resolve against the new interface.

For the address, the simplest option the code offers is to keep a constant and only change its value. That still ties the server to a recompile of this class. Instead, I read it from a string resource, `R.string.server_address`, through `mApplicationContext`, which is already held and used here. This lets build variants or resource overlays supply different servers. The resource then has to be defined in the app's values. `SERVICE_NAME` stays as it is for now.

For `setDebuggerEnabled`, I drop the builder call rather than look for a replacement. `SmackConfiguration.DEBUG = true` is already set when `ENABLE_SMACK_LOGS` is on, so debug logging is still controlled by that flag. I also add the `MUCLightCreateIQ` import, which is probably needed by group-creation code in this class that is being adjusted for the same upgrade. I should confirm it is actually used so it doesn't sit there as an unused import.

Some edge cases need care. Every connection attempt calls `getInstanceFor` and then adds the listener. If the same connection object is reused, I have to check whether the manager de-duplicates listeners, or `this` could be notified twice. The teardown path should probably also remove the reconnection listener, next to where it nulls `incomingChatListener`. If the resource string is missing or malformed, `getByName` throws inside the existing try block, and the connecting state needs to recover the same way it does for other failures.

For tests, I want to pin down three things. The address passed to `setHostAddress` must come from the resource value. After a simulated drop, the reconnection callbacks on this class must fire. After disconnect, the incoming chat listener must be removed from `ChatManager`, so that a later reconnect does not deliver each message twice.